Several job tests each carry their own copy of the six OTP box ids and the same loop that types a texted code into them digit by digit. The copies are spread across shop and member tests, on activities, fragment views and dialogs. I want one shared way to enter a code so every test types it the same way and the box list is kept in one place.

Right now RegisterFragmentTest declares a private BOXES array of six ids, et_first_otp through et_sixth_otp. It loops over them, setting each EditText on otpScreen to one character of server.lastOtp(). The forgot-password, change-email, change-phone, both LoginFragmentTests and RegisterStepOneFragmentTest each repeat this with their own array, named BOXES, OTP or a local boxes. The fix is a protected static helper on the JobTest base class that every test already extends. It takes a View and the code, with an Activity overload that goes through the window's decor view. I prefer the overload to making callers fetch the root view, because some tests hold an activity and others a dialog or fragment view.

Each test then drops its array and loop and calls the helper with whatever it holds. The behaviour has to stay the same: one digit per box, with the code assumed to be at least six characters long. No new assertions are needed. What pins this down is that the existing flows still reach their success dialog, next screen or toast once the code is typed.